In the push property dialog, the five "..." buttons beside the formula and condition fields still go through an older formula listener. These are the buttons for minimum push value, maximum push value, over-push, push condition and feedback condition. The rest of the designer is moving to a unified expression-editing listener. The edge setting dialog, which has the same set of fields, is being switched over as well. This dialog should follow, so the old listener can be retired and every formula button opens the same editor. The behaviour of each button must stay the same.

Right now each "..." button in PushPropertyDialog gets a FormulaButtonListener. It is built from the dialog itself, the JTextField it edits, and a boolean. The three value fields pass false: minFormulaField, maxFormulaField and canBeOverFormulaField. The two condition fields pass true: mapConditionField and feedbackConditionField. Each button is enabled only when the dialog is editable. The flag probably tells the editor whether it is editing a plain value formula or a boolean condition, though I still need to confirm that against the class.

The need comes from the listener consolidation under way across the designer. EdgeSettingDialog builds an almost identical panel, and it is moving from FormulaFieldListener to FormulaEditListener. Keeping a separate FormulaButtonListener only for this dialog means two code paths opening expression editors that can drift apart. I am moving these buttons to ExpressionDialogListener with the same constructor shape: owner dialog, target field, condition flag. That keeps the change to a direct swap at each call site. I considered a small helper that creates the button and wires the listener, since the pattern repeats five times. But the buttons sit at different CellConstraints positions and need separate layout, and a refactor here would blur a change that should only replace the listener.

The main edge case is the boolean. It must be carried over exactly as today: false for the minimum, maximum and over-push fields, true for the push condition and feedback condition. Swapping one would open the wrong editor mode or validate input the wrong way. The owner argument stays `this`, so the editor should still be parented to this dialog. The enabled state still follows `editable`, so read-only dialogs keep their buttons disabled. I still need to check that ExpressionDialogListener writes its result back into the passed field the same way, including any selection or caret handling, since maxFormulaField calls select(0, 0) beforehand.

Beyond this file, I need to update the imports and find any other users of FormulaButtonListener before removing it. A test should open the dialog in editable and read-only modes and check that each of the five buttons carries the new listener with the right field and flag. It should also check that choosing an expression fills in the matching text field.